Audio playback and voice recording in the practice screen leak native resources. A media player that has finished playing, or one that failed to load, is never released, and a voice recorder that is not actively recording is dropped without being released. Repeated practice sessions therefore pile up unreleased players and recorders. Every player and recorder should be released once it is no longer needed, whatever state it is in.

In playAudio, the old mediaPlayer is stopped, released and nulled only when it is non-null and isPlaying() is true. A player that has already completed, or one that never started, is left as-is and then overwritten by the new one, so it leaks. I will split the condition: release whenever mediaPlayer is non-null, and call stop() only when it is playing, because stop() is only valid in certain states. The documented behaviour says a player whose setDataSource or prepare throws IOException stays assigned but is not started. In the IOException handler around line 281, I will release that player and set the field to null before showVoicePlaybackError(null) and finishQuiz(). Otherwise the quiz ends holding a broken player.

cancelRecording has the same flaw. It releases voiceRecorder only when isRecording() is true, and release() sits inside the same try as stop(). If stop() throws, release() is skipped. I will stop only when the recorder is recording, swallow stop failures as before, and put release() in a finally block so it runs in every case. The field and state are still cleared afterwards. Tests should cover that a completed, non-playing player is released before a new one is created, that a player is released and nulled after prepare throws, and that a non-recording recorder, or one whose stop() throws, still gets release() called.